The attachment history repository hides database failures. When an insert, update, delete or lookup hits an SQLException, the code rolls back, prints a stack trace and returns as if nothing went wrong, so callers cannot tell a failed write from a successful one. Statements are left open on several paths. Deleting through the bean-based overload leaves no audit entry. Searching by attachment content never matches anything. The paged query accepts any order-by text. Failures should reach the caller, resources should always be released, deletes should be audited, and content lookups should actually work. The sibling repositories need the same treatment.

Nearly every public method in UserLoginAttachmentHistoryRepository follows the same pattern. It opens a connection, does the work, and in the SQLException catch it rolls back, prints the trace and falls through to a finally that closes the connection. Nothing is rethrown, so a failed save or delete looks exactly like success: void methods just return, and the query methods return whatever partial or empty result they had. The paged query method near the end already throws a RuntimeException wrapping the SQLException, so there is a precedent in the file. I want every one of those catch blocks to rethrow the original exception wrapped in a RuntimeException after the rollback attempt. Wrapping it unchecked keeps the method signatures unchanged for callers.

The Connection-accepting helpers such as deleteById(id, con), purgeById, the where-based finders, the count methods and the getBy... lookups call createStatement and only sometimes call close. An early return, for example the -1 in the count methods, or an exception skips the close. I plan to move each Statement into try-with-resources. The existing explicit stmt.close() calls can stay, because closing twice is harmless. In the finders that had no try at all, wrapping the body also means the ResultSet is closed along with its statement.

The findByContent lookup builds its SQL by concatenating a byte[] into the string. That inserts the array's identity text, not its bytes, so the query can never match real content and may not even parse. A PreparedStatement with setBytes on a single placeholder is a way to compare binary content correctly. It is also consistent with how the dynamic query builder already binds values.

delete(bean, con) delegates to deleteById and does nothing else, so deletes made that way leave no trace in the audit trail. I will call auditInsert with the id, the connection, userId() and the action "delete" after the delete. I should check that auditInsert and userId() behave the same way they do on other write paths. I should also make sure the connection-less deleteById does not end up auditing twice.

The dynamic query method appends orderBy as raw text. Binding a column name isn't possible, so I will check it against a pattern of word characters, whitespace, dots and commas and throw IllegalArgumentException otherwise. Null still means no ordering. Its finally block is also wrong: con.close() is inside the ps != null check, so when preparing fails the connection is never closed. I will close ps only if it is non-null and always close con.

The sibling repositories (UserLoginAttachmentRepository, UserLoginAttachmentTrashRepository, PermissionAttachmentHistoryRepository and others) share these patterns and get the same fixes. The attachment repository's trash copy should also carry content so that restores are complete.

Tests should pin down several things. A forced SQLException on save, update and delete must surface as a RuntimeException with the SQLException as its cause, and the rollback must still happen. Deleting via the bean must write an audit row with action "delete". findByContent must return the rows whose content matches a given byte array. An orderBy containing characters outside the allowed set must be rejected before any SQL runs, while ordinary column lists are accepted. The connection must be closed even when the prepared statement is never created.